The ticket-screen tests only check text values through findViewById, so a field that is filled in but hidden still passes. Opening a ticket the way My Trips does is also private to one test class. That class hard-codes the route as "Mumbai - Pune" and always uses the upcoming tab, so a past-trip test would have to copy the whole setup. I want every test to be able to open any customer's ticket from either My Trips tab, with the route taken from the server's booking. I also want tests to be able to require that a field is actually visible before they read it.

At present the shared test helpers hold only one visibility check, and it sits inside tap: it asserts view.isShown with a message naming the view's resource entry, then asserts performClick. Tests that only read a field, such as the pickup and drop-off labels on the ticket screen, call findViewById directly. A TextView that is filled in but sits in a hidden layout would still pass. The opening logic lives as a private openTicket in TicketJobsTest. It fetches the booking through api.getBooking, finds the transaction by pnrNumber, builds an Intent with the extras My Trips passes, sets up BookingDetailsActivity through Robolectric, and idles until pnrTV shows the PNR. It is tied to that class's token and pnr, to FutureFragment.TAG, and to a fixed "Mumbai - Pune" route string.

I'll pull the visibility assertion out of tap into a generic shown(view) that asserts and returns the view typed as T. tap then becomes a click on shown(view), and read-only checks get the same failure message. I'll add an Activity.shown(id) extension so tests can write ticket.shown<TextView>(R.id.pnrTV).text in one step. I considered a separate assertShown plus findViewById, but returning the view keeps it to one call and makes it harder to skip the check.

The ticket opener moves into the shared file as an extension on ServerTest, so it can reach api and idleUntil. It takes token, pnr and tab, where tab is FutureFragment.TAG or PreviousFragment.TAG. It uses RuntimeEnvironment.getApplication() instead of a test-local app field. It builds the boarding-destination extra from the trip's originName and destinationName, not a literal string, so it fits any booking. That is probably what My Trips itself does, though I should check the adapter to be sure. JOURNEY_DATE still goes through getDateEDMY, so that import moves over as well. The shared file now needs Intent, TextView, BookingDetailsActivity, Robolectric and RuntimeEnvironment.

A few edge cases. If the PNR is not among the customer's transactions, first throws, which is a clear failure for a test. A null travelDate fails on the !!. The idle wait depends on pnrTV being set from the server reply. If an old-trip layout never sets it, the wait would hang until idleUntil gives up, so a past-trip test will show whether that holds. shown reads resources.getResourceEntryName(view.id) to build its message on every call, not only when an assertion fails, so a view without an id would fail there even when it is shown.

TicketJobsTest then shrinks to a one-line openTicket that passes token, pnr and FutureFragment.TAG. It drops its Robolectric and getDateEDMY imports, and its assertions switch to ticket.shown, including for the passenger RecyclerView. A test should pin down that the PNR, pickup, drop-off and fare fields are both visible and correct, and that the seat count matches the booking. A past-trip test can then open the same kind of ticket with PreviousFragment.TAG without copying any setup.